PTZ in the live preview does nothing today. With a camera playing and the PTZ tool open, a swipe on the window does not turn the camera, the zoom and iris buttons do not move it, and the speed popup has no effect. Leaving PTZ mode also leaves record and snapshot unavailable. Users need real camera control, and the normal preview tools should come back when PTZ mode closes.

On the fragment side, onPtzTouch returns isPlaybackMenuOn || dragActive || isDragging || isPlaybackMode || alarmBoxPushEvent. Its comment says true blocks the gesture. In fact true is what lets the window take the swipe as a PTZ gesture, so I am rewriting that comment to match. The PTZ button's exit branch, and the other tool button's exit branch, both clear isDragging by hand before applyWindowState(true). The PTZ branch then calls releasePtzMode(true) but never turns record and snapshot back on. I am dropping the manual isDragging reset in both places so applyWindowState and releasePtzMode manage that state. I still need to check that they really do, so a later swipe is not taken as PTZ. In the PTZ exit branch I am adding setRecordEnabled(true) and setSnapshotEnabled(true).

The rest of the work is elsewhere. checkRight must ask the device for the PTZ right, ptzControl must send start and stop commands and show the SDK error when a start is refused, and the speed wheel needs real speeds 1 to 8, defaulting to 5. A test should open the camera and the PTZ tool, then swipe left. It should pin that pan drops while tilt is unchanged, that the move ends on release with speed 5, and that the camera holds still afterwards. Zoom under press should also be checked.